The capture preview controller no longer compiles against the camera SDK as it stands today. The listener callback the SDK calls on camera events has a different name now, and the camera's image-quality property has been renamed too. The controller needs to build again and keep receiving camera events, so the preview still gets the still-type quality icons it reads.

CapturePreviewController implements CameraEventListener2, but its override is still named onEosEvent. Other listeners such as MovieSoundSettingView now override onCameraEvent, which suggests the interface's method is onCameraEvent. So the @Override here probably fails to compile, and event 42 never reaches this controller. The same block reads camera.imageQuality, which also probably no longer exists. In its place the camera exposes imageQualityProperty, alongside names like timeZoneProperty.

The fix is to rename the method to onCameraEvent and read imageQualityProperty.getValue(). I am not adding an adapter or keeping the old names as aliases. That would leave two entry points, and the interface owns the contract. The logic stays the same: eventId 42 handling, the null camera check, and the RAW pairing done through getStillTypeIcons. I should look for any other implementers or callers that still use onEosEvent or imageQuality. A test should send an event with value 42 through the listener and check that the still-type icons are worked out from the camera's image-quality value.